Component heights are read through an oddly named `getHeight2()`, while every other geometry read uses plain accessors like `getWidth()`, `getLeft()` and `getTop()`. Layout code across the screens and `ListView` is harder to read and easy to get wrong. Anyone new to the code has to wonder whether `getHeight2()` means something different from a normal height. Callers should read a component's height through `getHeight()`, like the other dimensions. On-screen layout, list scrolling and overlay handling must behave exactly as they do today.

`ListView` reads heights through `getHeight2()` in several places. `setOverlay` subtracts the bar's height when an overlay is attached and adds it back when it is detached. The draw loop skips children whose top plus scroll plus height falls above `this.top`. `relayout` sets each child's height and sums it into the running total with a 3-pixel gap. The two scroll loops then step `targetScroll` by the active child's height, and the upward loop caps the value at 0. The screens that build layouts, including `WonHot`, `ChannelFilterScreen`, `VideoInfoScreen`, `ProgramInfoScreen` and `DownloadTask2`, use the same accessor to stack title bars, footers, lists and buttons.

I'm switching every caller to `getHeight()` rather than keeping both names side by side. Keeping both would leave readers unsure which one to use. The name `getHeight2` is unclear, and nothing at these call sites relies on it meaning anything other than the component's height. Before I rely on this, I still need to confirm in `Component` that `getHeight()` returns the same value `getHeight2()` does today. I also need to check whether any subclass overrides either method.

Symmetry in `setOverlay` matters. The subtract on attach and the add on detach must use the same accessor, or the list would drift in height each time the bar toggles. In `relayout`, `setHeight(getHeight())` probably becomes a plain self-assignment, which is harmless. The remaining callers in other files still need a search so that no `getHeight2()` use is left. A test should check that attaching and then removing an overlay restores the original list height. It should also check that `totalItemsHeight` and the clamped scroll position match the previous values for a list whose focused item is beyond the visible area.